When a student records a voice note as a homework answer, its entry in the attachments list shows no name, because the recording has no name of its own. The list should show the recorded file's name so the student can see what they are submitting.

In onBindViewHolder the adapter sets tv_attachment_name straight from attachment.getName(). A voice memo recorded on the homework detail screen probably gets only a local path and no name, so the label is empty. The test I want pins this down. It records through btnStartStopRecording, lays out rv_answers, and expects the label to equal new File(getLocalPath()).getName() for the first audio attachment.

I could give recordings a name where they are created, but the adapter is the common place, and any other attachment built without a name gets the same fallback. The fallback applies only when getName() is null and getLocalPath() is not null. A real name, even an empty string, is still shown as given. If both are null, setText gets null as before. Elsewhere, the FileUtils copy now uses the provider's display name, so picked files keep their real names.